For a driver whose wallet isn't opened yet, the "new card" path goes to the authorisation screen, and tapping its authorise button does nothing. The button should take the driver on to real-name verification with the same bank status carried along, so the bind-card flow can be finished.

Today `AccreditActivity.initViews` is empty, so `aty_btn_accredit` has no listener and the flow stops there. `BoundSelectActivity` already passes the `BankStatus` to it as the "bean" extra, so I can forward it as is. In `initViews` I attach a click listener that starts `RealNameActivity` and copies `getIntent().getSerializableExtra("bean")` into the new intent under the same key. I pass the serializable through rather than rebuilding a `BankStatus` or reading individual fields. That keeps whatever state the previous screen had, and if the extra is missing, null just flows through. Whether `RealNameActivity` copes with a null bean still needs a look.

In the existing `WalletTest` case for an unopened status (driverState 1), I extend the new-card branch. I take the started intent and build `AccreditActivity` from that exact intent. Then I click the authorise button and check that `RealNameActivity` is next. Finally I check that the forwarded bean still reports `getDriverState()` as 1, which pins down that the extra survives both hops. The have-card assertion stays as it is.